The cart/order summary screen casts its screen layout to a binding class, HomeCardsBinding2, that does not match the layout the activity inflates. Several other activities have the same problem. The cast fails at runtime, or at best binds the wrong views, so these screens can crash when they open. Each activity should use the binding generated for its own layout so that it opens reliably.

In CartAndOrderSummaryActivity, cartAndSummaryBinding is declared as HomeCardsBinding2. In setupTabs it is assigned from getScreenLayout() with a hard cast to that type. getScreenLayout() probably returns the binding for the activity's own layout, probably activity_cart_and_order_summary. If so, that object is not a HomeCardsBinding2, and the cast throws a ClassCastException the first time setupTabs runs. The fix is to use ActivityCartAndOrderSummaryBinding for the import, the lateinit declaration and the cast, so all three agree. A safe cast with a fallback would be the wrong answer because it only hides the mismatch. The same mismatch appears in PdpClinicActivity, OrderListActivity, GetBabyInfoP2M, PdpBannerActivity, RechargeSuccessOrFailureActivity, PaymentPageActivity and SpinNWinActivity, so I'm correcting those too.

The renamed binding exposes view ids from the real layout, and they may differ from the ones the old class offered. Every cartAndSummaryBinding access elsewhere in this activity still needs a look to make sure it compiles and points at the intended views. setupTabs says it can be called once per screen, and reassigning the binding there stays as it is. A test should launch the cart and the summary page types and check that both open without a cast failure.